The protection card composables pick their layout alignments through opaque static fields on a class called `J0.b_2` (`l`, `n`, `f`). From those names alone you cannot tell how a row, column or box is meant to align, which makes the layout hard to review or adjust. The card should name its alignments with the standard Compose `Alignment` companion values: rows centered vertically, text columns aligned to the start, the box centered. On-screen layout must stay exactly as it is today. The neighbouring header, home screen and vault card composables are getting the same treatment.

`ProtectionCardContent` builds its layout by hand. There are two nearly identical branches, and each builds a row with `RowKt.rowMeasurePolicy(rowArrangement, J0.b_2.l, composer, 54)`. Inside that row is a weighted text column whose policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.Top, J0.b_2.n, composer, 0)`. A third branch builds a full-size box through `BoxKt.maybeCachedBoxMeasurePolicy(J0.b_2.f, false)`. Most of the other pieces read clearly: `Arrangement.Top`, `SizeKt.FillWholeMaxSize`, `RowScopeInstance.weight`. The alignment arguments are an exception. They are single-letter fields on a class whose name is unclear, and nothing at the call site says whether a row centers its children or top-aligns them.

From how these fields are used, I read `l` as the vertical-center alignment for a row, `n` as the start horizontal alignment for a column, and `f` as the center alignment for a box. The sibling files use the same mapping. `BrandHeader` and `VaultItemCard` already store `J0.b_2.l` in a local named `centerVertically`, and the header builds its logo box with `f`. So I replace each field with the matching public accessor: `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getCenter()`. This needs one new import of `androidx.compose.ui.Alignment`. Everything else stays as it is: the measure-policy calls, the changed-flag integers (`54`, `0`), the node start/end pairing, and the nearby comments about keeping `startReusableNode()` balanced with `endNode()`.

I could have added a small local holder of named constants that wrap the `J0.b_2` fields. That would only add a second layer of names for readers to learn. I could also have rewritten the card in idiomatic `Row`/`Column`/`Box` composable calls. That changes how composition groups and keys are produced, and it is far beyond a naming fix. The `Alignment` companion is the vocabulary any Compose reader already knows, so using it directly is the smallest readable change.

The main risk is mapping a field to the wrong alignment, since a mistake would quietly shift content. In `HomeScreenBody` a local named `centerHorizontally` holds `J0.b_2.n`. It also becomes `getStart()` there, not center, because behaviour has to stay the same. The misleading local name is a separate issue I should leave alone for now and not "fix" by accident. Types are a second point to check. The row and column policies take alignment parameters, and elsewhere the results land in locals typed `J0.f_2` and `J0.e_2`. I still need to confirm that the `Alignment` getters' return types are accepted where those fields were, and that the project compiles without casts. Both branches of this file use the same pattern, and I have to change both so they stay in sync.

The same substitution goes into the header, home body and vault card, and probably into other composables that still reference `J0.b_2`. After that I should search for any remaining uses of `J0.b_2.` so the vocabulary ends up uniform. If other fields such as `b` or `k` show up, they need the same careful mapping. The home screen already maps these to `getTopStart()` and `getTop()`.

A test should pin layout, not the source text. A Compose UI test on the protection card in each branch state should check three things. The row's children are vertically centered, so their centers line up with the row's center. The text column's children start at the column's left edge. The box content is centered in the full-size box. Bounds captured before and after the swap should match exactly, which would catch a wrong mapping.